The wardrobe diary's calendar screen, the fragment showing outfits per day, talks to the haibin CalendarView library through single-letter calls such as a(), b(), c() and d(). The same names mean different things depending on the arguments, so the code is very hard to read or maintain. It also does not line up with the library's documented listener interfaces and methods (onCalendarSelect, onYearChange, isExpand, scrollToCurrent and so on). The screen should call the library only through its descriptive public API, with behaviour unchanged: date selection, year switching, expand and collapse, and jumping to today.

Right now MyWearFragment implements CalendarView.e and CalendarView.j and overrides three methods, all named a. One takes an int year and updates monthDayText. One takes a Calendar and does nothing. One takes a Calendar plus isClick and refreshes the header texts, selectedYear and selectedDate, then loads data. The rest of the calendar use is just as opaque. createScheme calls a, b, c, d and b again on a new Calendar. The month text click handler checks calendarLayout.c(), calls d() and returns if it is false, and otherwise calls calendarView.a(selectedYear). The fl_current button calls calendarView.a(). Only the argument types tell these calls apart, so a reader can't see which is a getter, which is a setter and which is an action.

The fix is to move to the library's named API everywhere the fragment touches it. The fragment should implement OnCalendarSelectListener and OnYearChangeListener, and its overrides become onYearChange, onCalendarOutOfRange and onCalendarSelect. These renames must happen together with the interface names. If they don't, the class either fails to satisfy the interfaces or leaves old methods that are never called. I could put a small adapter around the library and keep the fragment as it is, but that only hides the opaque names in another place. Renaming the calls directly keeps the fragment easy to read and matches the library's own docs.

The overloads are the risky part, so I'll map each call by what it does, not by letter. In createScheme, b(month) becomes setMonth, but b(string) becomes setScheme, and d(color) is setSchemeColor. On the read side, a() is getYear, b() is getMonth, c() is getDay and f() is getLunar. The selectedDate and loadMonthData strings are built from these getters, so getting one wrong would quietly swap year, month or day. In the click handler, c() is isExpand and d() is expand. The calendarView.a(int) call is showYearSelectLayout, and the no-argument calendarView.a() is scrollToCurrent. The empty onCalendarOutOfRange body stays empty, and the logic of the select handler does not change at all.

Other code depends on the same library names, so it has to move at the same time. SimpleMonthView and SimpleWeekView override drawing hooks also named a, and they read fields like o, n, q, r, p, h, i, w, v and x. Those become onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, reading mSelectedPaint, mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine and so on. Their doc comments mention the old field names and need updating too. WearDiaryTest asserts on layout.c(), which must become isExpand(). Any other callers in the project still need a search before I'm done.

The test should pin down behaviour that a wrong mapping would break. After a swipe collapses the calendar, isExpand() should be false. Tapping the month text should then expand it again. Selecting a day should set monthDayText to the month and day and yearText to the year. It should also build selectedDate as year-month-day in that order. The year-change callback should put the year into monthDayText. I'd also check that scheme dates show their marker colour, which confirms setSchemeColor and setScheme were mapped the right way round.